Several names in the app's receivers and base activity mislead readers. In AlarmReceiver the advertising ID is held in a variable called `test`. Other names are wrong in the same way: a package name is called an APK URL, and a method that shows a dialog is named like a getter. Clear names matter so that future changes don't misread intent.

In AlarmReceiver's background task, the value from AdvertisingIdClient.getAdvertisingIdInfo(context).getId() is stored in a local named `test`, which starts as an empty string. That local is what the task returns. The name reads like leftover debugging, so I'll rename it `gaid` and keep the behaviour as is. The empty-string default stays, and so do the catch blocks that only print stack traces, so a failure still returns "". Renaming is enough here. Restructuring the error handling belongs in a separate change.

The same cleanup covers names elsewhere. In PackageAddedReceiver, `apkUrl` holds the scheme-specific part of the intent data, which is a package name, so it becomes `packageName`. In BaseActivity, `getMessageDialog` returns nothing and shows a dialog, so it becomes `showMessageDialog`. Every caller has to follow: showTryAgainLater, MainActivity and RedeemActivity. I should search for any other subclass that still calls the old name. No behaviour changes, so a successful compile plus a quick run of the redeem and referral dialogs should do.